In the question screen, everything tied to a specific question sends the wrong identifier to the server. This covers the replies list, the "考友分析" analysis page, posting a reply, refreshing replies after posting, and submitting an error report. Users see replies and analysis that belong to some other question, or none at all. Their own replies and corrections get attached to the wrong question. All of these server calls need to use the question's real question id, so each action stays tied to the question the user is looking at.

Right now every server request in QuestionFragment that needs the current question builds its quesid from questions.get(questionIndex).getId(). The question objects probably have two ids. getId() looks like a local or row id, and getQuesId() carries the id the server knows the question by. Every call that uses the wrong one hits a different question or none. These are the GetReplyDataNew load when the explanation area is shown, the "quesid" extra in the bundle for the analysis intent, the PostReply parameters, the reload in the SubmitCallback after a reply, and the PostJiucuo parameters.

The fix is to switch each of these call sites to getQuesId(). Changing what getId() returns would be the wrong route, because other code probably relies on it as the local key. The analysis screen reads the int "quesid" from the bundle, so it picks up the right value with no change on its side. I still need to check that getQuesId() returns an int, or something that fits putInt and string concatenation. I also want to grep the rest of the project for other places that pass getId() as a quesid, since those would be broken the same way.

One more thing: that bundle puts "title" twice, first as an int and then as a string. The string write wins. That is a separate issue, and I'm not touching it here. For testing, I'd pick a question whose getId() and getQuesId() differ. Then I'd check that the reply load URL, the reply and jiucuo post parameters, and the analysis intent extra all carry the getQuesId() value.